When the home group refresh reports that the user's current unit no longer exists, the progress dialog and the welcome screen each reset the stored current unit themselves. The reset should happen in one place, so both entry points behave the same and don't drift apart.

Right now HomeProgressDialogFragment's parser callback does two things on "isSuccess". If unitGone is true, it writes -1L to "current_unit_id" in Hawk. Then it runs HomeUpdateViewRunnable. WelcomActivity has the same two lines. That puts a storage side effect into two UI callers. It also means any other caller of HomeGroupApiParser that forgets the reset keeps pointing at a unit that is gone. I want to drop the write from both callers, along with their now-unused Hawk imports. The reset probably belongs where unitGone is decided, in the parser or the update runnable, but I still need to check where it fits best.

The unitGone parameter stays in the callback signature for now. Whatever takes over the reset must still do it before HomeUpdateViewRunnable reads the current unit. A test should cover this case: after a refresh, if the stored unit is gone, the home screen falls back to no selected unit, whether the refresh started from the welcome screen or from the dialog.